The navigation callbacks that fragments use to reach the host activity have names that don't say where they lead. For example, onSettingsBack opens the login screen, navigateTo always opens account setup, and onPlanDetails opens the inbox. Rename them after their destinations so callers read correctly and future mistakes are less likely.

In InitCollectorsCoroutine, the settings events call listener methods whose names don't match what they do. The delete-account event calls onSettingsBack after signOut and revokeAccess, and logout calls it after signOut alone. Both end up on LoginFragment in HomeActivity. The revoke-access path calls navigateTo, which HomeActivity documents as always opening SetupAccountFragment no matter which fragment is passed. The login and plans listeners have the same problem: onPlanDetails opens the inbox, onPlanInactive opens plans, and onPlanSelected opens settings. Anyone reading these calls has to look up HomeActivity to know where the user lands.

I'm renaming each method after its destination: openLogin, openSetupAccount, openInbox, openPlans, openSettings, openSendMail, openThread. Dropping the fragment parameter was another option, but that changes signatures across every interface, so I'm keeping them as they are. Every implementer and caller has to change together, including SettingsListener, LoginFragment.Listener, PlansFragmentListener, InitCollectorsJob, NextScreenLauncher, LoginCollectorsCoroutine, and the comments that name the old methods. Other implementers may exist, such as test fakes, and those still need a look. Behaviour shouldn't change. A test should pin down that delete and logout still reach LoginFragment, and that the revoke path still reaches SetupAccountFragment.